The window-insets listener that pads views still depends on the old `InsetsCallback` contract. The project is moving callers to the `InsetsListener` type and its `applyInsets` method, so this listener has to notify through that contract. That way callers registered under the new contract still get the measured insets after padding is applied.

Right now `onApplyWindowInsets` reads the per-side flags from `data`, casts `intent` to `InsetsCallback`, and fetches insets of type mask 647. It pads the view only on the sides whose flags are set. It then calls `onInsetsChanged(values)` when a callback is present, and consumes the insets if `applyInsets` is set. The only thing that needs to move is the callback contract. The object stored in `intent` is probably now an `InsetsListener`, so the current cast would fail at runtime. Its notification method is `applyInsets`.

I'll swap the cast and the call and leave the padding, the null check and the consume logic alone. I'm not adding an adapter that keeps both interfaces, because that would preserve the old contract the rest of the project is leaving. I still need to check every place that sets `intent` and confirm it now passes an `InsetsListener`. A test should confirm the listener gets the same `values` after padding, and that a null callback is still skipped.